The cropper has two problems. It cannot load an image handed to it as a plain file path, because the path is parsed as a URI with no scheme and the load fails. It also opens the editor even when saving the cropped image fails, so the editor then shows a crop that is missing or stale. Plain paths should load, and a failed save should leave the user in the cropper.

Right now CropperActivity calls Uri.parse(path) on the incoming path and passes the result to loadBitmap. A bare filesystem path parses to a Uri with no scheme, and the content resolver cannot open that. The code already has BitmapUtils.getPath(context, uri), so I plan to run the parsed path through it and then parse the result again. That should produce a file uri the resolver accepts. I still need to check that getPath returns something Uri.parse reads as a file uri for both scheme-less paths and real content uris, so that gallery picks keep working.

In onCropped, the MainActivity intent currently starts after the try/catch around saveBitmap. An IOException gets printed and we navigate anyway, just as the existing comment says: a failed save is only logged, and MainActivity still opens. I'll move the startActivity call inside the try, right after the save, and update the comment. The dismiss call stays outside the if/try, so the progress dialog still closes on every path, including a null crop. Tests should check two things: a plain path loads a bitmap, and a save that throws keeps the user in CropperActivity with no MainActivity started.